Every view model that fetches a module repeats the module type twice, as in ((AlertMsgSettingModule) getModule(AlertMsgSettingModule.class)), because the lookup hands back an untyped module. The same casting clutter appears in AccountViewModel, DeviceInfoViewModel and elsewhere. It is noisy and easy to get wrong, since nothing ties the cast to the class passed in. Asking for a module by its class should give back that type directly, so call sites read cleanly and the compiler catches mismatches. Leftover casts on dp-to-pixel helper results in PlaybackActivity should go as well. Behaviour must not change.

Each view model method currently runs on mThreadPool, fetches its module with getModule(SomeModule.class), casts the result to that same class, and enqueues a ModuleCallback whose onModuleCallback calls setValue on a LiveData field such as postOnOffSettingResult or getNoDisturbSettingResult. The cast exists only because the lookup returns a base module type. The class token already says what the caller wants, so the lookup signature in BaseViewModel should probably take a Class<T> and return T. That is the root fix. Keeping the casts and hiding them behind per-module helper getters would only move the duplication around.

Once the lookup is typed, every call site drops its cast. That includes AlertMsgSettingViewModel's four methods, DeviceInfoViewModel, which also fetches DeviceModule for getDeviceNum, and AccountViewModel's several calls. The enqueue chains, callbacks and setValue calls stay as they are. The comments saying setValue needs the main thread, so the module must deliver callbacks there, stay true and untouched. I'll also remove the redundant (int) casts on ScreenUtil.dip2px and DensityUtil.dip2px in PlaybackActivity. First I have to confirm that both helpers actually return int, because if either returns a float, removing the cast would break the build rather than tidy it.

The one subtle edge is where a mismatch fails. Before, a wrong module would throw ClassCastException at the explicit cast. With a generic return, the cast moves inside the lookup and is unchecked, so a registry bug would surface where the module is first used. Using Class.cast inside the lookup would keep the failure at the lookup itself. A test should pin down two things. First, getModule(X.class) returns the registered X instance. Second, a view model method such as postNoDisturbSetting still calls the module and publishes its result to the matching LiveData. Beyond that, the project compiling cleanly with no casts left is the main check.